Two failure paths have no test coverage. One is a media scan that completes without a URI. The other is the online photos request answering with no body at all. In both cases nothing should happen: no viewer opens, and the photo list already shown stays as it is. Without tests, a crash or a wiped list on these paths could go unnoticed.

The existing tests cover only the happy paths. ScanCompleteViewer, given a scanned URI, starts an ACTION_VIEW intent with that data. handleResponse keeps two hits, with "t" second. Nothing feeds them failures. In handleResponse, a null body went straight into new JSONObject, which probably throws something other than JSONException instead of reaching the failure branch. Reading null as an empty string sends it down that branch. For onScanCompleted with a null URI, I still need to check that it really skips starting an activity rather than launching a viewer with no data.

I'll extend the two existing tests rather than add new ones, so each failure runs against state already set up. The scan test reuses the same preview and saved file. Because getNextStartedActivity already consumed the earlier intent, assertNull on it shows that no new activity started. The photos test calls handleResponse(200, null) after the list holds two entries, then asserts the size is still 2. I also need to make sure assertNull is imported.